In EntityBiyomon, the class doc and the comment on possibleevolutions still describe a single evolution, Saberdramon, but the field is already 2. The documentation should state both evolutions, Saberdramon and Birdramon, so readers aren't misled about the evolution range.

EntityBiyomon sets possibleevolutions to 2. The class Javadoc still calls Biyomon an avian rookie with one evolution, Saberdramon. The comment above the field says the value matches cases 1..1 in both switch methods. So the code says two evolutions and the comments say one. The comments probably were not updated when Birdramon was added as the second branch. This is a documentation fix only: the value 2 stays as it is.

I still need to check that both switch methods cover cases 1 and 2, with case 2 giving Birdramon. Only then can the comment honestly say 2 matches cases 1..2. EntityYokomon has the same drift: possibleevolutions is 3, but its comments mention two branches and "1 or 2". I'll fix those comments to say three branches and 1 to 3 too. A useful test would check that each value from 1 up to possibleevolutions returns a non-null name, and that the next value past that returns null.